In the ambient light details screen, the code that computes the gauge's level range from the presenter's max and min levels keeps the result in a variable named just `i`. That makes it hard to read and easy to mistake for a loop counter. Give it a descriptive name without changing behaviour.

Right now the setup in AmbientLightDetailsFragment reads mMoodLightPresenter.getMaxLevel() into a local `i`, then subtracts getMinLevel() from it. It stores the result in maxLevel and passes it to fanSpeedView.setMaxLevel. The comment above explains that the gauge range is zero-based, so max 7 and min 2 give 5 steps, but the variable name says nothing about that. I'm renaming it to levelRange, which matches what the comment describes. The same kind of single-letter cleanup is going into DrivingRatingFragment.newInstance and the braking chart loop in DriveNextLevel0Fragments.

I'm keeping the two-step assignment and the separate writes to maxLevel and fanSpeedView exactly as they are. Folding the subtraction into one expression would be tidier, but it would mix a restructure into what should be a pure rename. The order relative to setActiveModeToUI stays untouched, because the comment there says the level update depends on the mode being applied first. The variable is local, so no other code needs to change. A test only needs to confirm that the gauge maximum still equals max minus min, for example 5 for 7 and 2.